Sending feedback from the suggestion screen does not reliably deliver the user's text to the server. The feedback request should carry the JSON object as a UTF-8 application/json body, with the token in the header, so submitted suggestions actually reach the backend.

Today SuggestionActivity builds the payload with ResponseBody.create and passes it to RetrofitService.feedback, whose parameter is declared as @Body ResponseBody. ResponseBody is the type for data coming back from the server, not data going out. Retrofit's built-in handling of raw bodies covers RequestBody, so a ResponseBody argument probably ends up with whatever converter is registered, such as a JSON serializer. That would encode the object instead of the prepared text, or fail to build the request. The fix is to declare the parameter as RequestBody and create the body with RequestBody.create, keeping the same media type and the same jsonObject.toString() content. I would not wrap the body in a bean and let the converter serialize it, because the activity already assembles the exact JSON it wants to send.

The interface and its caller must change together, including the okhttp3 import in the activity. Any other callers of feedback still need a look. A test against the stub server should check three things: the request reaches user/auth/feedback with the token header, the content type is application/json; charset=utf-8, and the body bytes are exactly the JSON string the activity built. A non-ASCII suggestion would also confirm the UTF-8 encoding.